Saving a bitmap and saving a video to the shared gallery each build their own MediaStore entry from scratch, repeating the display name, MIME type, relative folder and collection insert. As a result, any other kind of media we want to publish has to copy that block again, and the copies can drift apart. I want a single reusable way to register a new gallery item under a chosen collection, name, type and shared folder. The existing image and video saving must behave exactly as it does today, with the same names, types, folders and collections.

Today `saveBitmap` and `saveVideo` each create a `ContentValues`, set `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`, and call `insert` on the content resolver. `saveBitmap` uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, a timestamped "IMG_….jpg" name, "image/jpeg" and `Environment.DIRECTORY_PICTURES`. `saveVideo` uses `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, the caller's name, "video/mp4" and `Environment.DIRECTORY_MOVIES`. The only differences in building the entry are those four values. The write step that follows also differs: compressing a bitmap versus copying a file stream.

I'll pull the four varying pieces into parameters of one public static helper that returns the inserted `Uri`. It will take the collection, the name, the MIME type and the directory, and both savers will call it. I'm keeping the write step out of the helper on purpose. Folding the stream handling in would mean passing in a callback or an `InputStream`, and that adds more shape than the two callers need. Returning the bare `Uri` lets each caller open its own `OutputStream` the way it already does. Making the helper public lets code elsewhere create entries for other media types.

Behaviour stays the same. The resolver's `insert` can still return null, and that null then goes straight to `openOutputStream`. This happens both before and after the change, so I'm not touching it here. It probably deserves its own look later. A test should check that `saveBitmap` still produces an entry in the images collection with a JPEG MIME type under Pictures, and that `saveVideo` keeps the given name with "video/mp4" under Movies. It should also check that calling the helper directly with arbitrary values stores exactly those values.